When the dynamic/feed screen's API request fails with any error other than code 107, the screen changes no view, so the user is stuck with no content and no way forward. Such errors should show the retry view so the user can try again.

In DynamicFragment the onApiError callback only reacts to error code 107. For that code it either starts MainActivity, when loginRedirected is already true, or launches the login screen and sets loginRedirected. Every other ApiError2 code falls through and does nothing, as the comment there admits. The fragment is left in whatever state it was in, probably a loading or empty state, and the user gets no feedback and nothing to act on.

The smallest fix is an else branch that calls showRetryView(), which the fragment already uses, so non-107 errors get the same retry affordance. Code 107 is a login problem, so a retry view would be the wrong response there, and it keeps its own path. The comment needs to say that other API errors now show the retry view. A test should check that a non-107 error shows the retry view, and that code 107 still goes to login or MainActivity depending on loginRedirected and never shows the retry view. Whether the retry action re-issues this same request still needs a look.